Offline payment sync loses and mishandles data. When one stored payment for a customer uploads, every stored payment for that customer is deleted from the phone, including ones the server rejected or that were never sent. A rejected or failed row opens the pending-payments list and closes the screen mid-loop, so several rows can open several list screens. With payment SMS on, when no message template can be fetched, the "Error" or exception text is filled in and texted to the customer. Only the uploaded row should be removed, the list should open once, and no SMS should go out without a template.

Both upload tasks in OfflineApp walk the PaymentDetails cursor and send one SOAP call per row. On a "true" reply they call dbHelper.deletePaymentsByUser(userId), which deletes every row whose UserId_Pay matches. A customer with two stored payments, one accepted and one rejected, loses both, and the rejected one can never be retried. The row's own identity is already in the cursor: column 22 is read and thrown away in the plain task and not read at all in the SMS task. I will keep it as dateTime in both.

I will give OfflineDbHelper a deletePayment that takes the user, the date_time and the two amount values and deletes a single row. I will use a rowid subquery with LIMIT 1 so that two identical stored rows lose only one per accepted upload. Matching on the user alone is the current bug, and adding only the time could still hit twins, so both amounts go into the key. The column names for the amounts are confusing: the tests treat Balance_Pay as the paid amount. I still need to check the argument order against the columns.

The rejected and exception branches of UploadPaymentsTask start ShowdataListview and call finish() inside the loop, and the loop then keeps going. Each bad row fires another startActivity. I will replace that with a showList flag set in both branches and open the list once, after the loop, only if it is set. The rows still all get tried, the other outcomes stay the same, and the user lands on the list a single time.

In the SMS task, getPaymentMessage returns "Error" for any status other than "True" and the exception text on failure. The caller fills those strings with the name, amount and balance and sends them. I do not want to compare against those strings, since the exception text is open-ended. Instead getPaymentMessage will write a field on the activity, success, in place of its current local. The existing code probably sets that to true only where the status reads "True". The send block will be wrapped in a check of OfflineApp.this.success. The qualified name is needed because the task has its own success field that would shadow it. Deletion stays outside that check, so an accepted payment is still removed whether or not a message went out. I will update the method's doc comment to say what the field means.

One edge case: getPaymentMessage resets the field to false on every call, so a stale true from an earlier row cannot let a template-less row through. The test for OfflineApp should also drain any leftover started screens after login. The new test reads started screens newest first, and an earlier permission prompt would otherwise confuse it.

The tests should pin down several things. With payment SMS off, two payments for C106 and one for C110 with the 50 ones rejected should start ShowdataListview exactly once, with nothing started after it. The accepted row should be gone and the rejected rows kept. With the first payment template disabled but another enabled, an accepted payment and a rejected payment for the same customer should give one offline payment on the server, no SMS, a kept rejected row, and the "Internet Connection Lost" toast.